On the auto-pay receipt settings screen, tapping the confirm button sends the account to the server even when the receipt fields are empty or invalid. The input should be validated first and the user told what is wrong, so bad receipt data never reaches the server.

Today both places that wire up rowK.btnConfirm call checkNetworkAndInsertAccount() straight away, with no look at what the user has entered. So a half-filled or malformed receipt form is submitted, and any rejection can only come back from the server, if it comes at all. I want a validation step in the view model that reads the current receipt fields, shows the user a message when something is wrong (which is why it takes the activity as context), and returns whether submission may proceed. The click handler then calls checkNetworkAndInsertAccount() only when that check returns true.

The two listener setups have identical bodies, so both need the same guard. Otherwise one path would still submit unchecked. I keep the network check inside the existing function rather than folding the field check into it, because input validation belongs with the view model's state. The checkParams method itself still has to be written in the view model. A test should verify that invalid or missing fields block the insert call and surface an error message, and that valid fields reach the network check unchanged.